The theme flag read from ThemePrefs.isLightTheme is stored in fields named darkTheme or isDarkTheme in several UI classes. The name says the opposite of the value, which misleads readers. The field names should match what they hold, with rendering left unchanged.

In LanguageSelectionFragment the field darkTheme is set from featureFlags.isLightTheme. Later, `if (darkTheme)` picks layoutConfig.primaryTextColorLight for the rating and duration labels, so that branch actually runs in light theme. The code works, but the name invites someone to "fix" it by negating the condition, which would swap the colors. The same mismatch appears in ViewControlFragment, SeriesRowPresenter, CardPresenter's view holder, OrderedIconsContainer, BroadcastSeriesDetailsOverviewPresenter and StartupBehaviorFragment.

I rename the field to isLightTheme and leave its value and branches alone. That is better than keeping a dark name and inverting both the read and every condition, which means more edits and more room to slip. Each class holds its own private copy, so every use within a class has to be renamed together, including a KDoc in CardPresenter that mentions the name. Behavior should be identical, so a test only needs to check that light theme still gets the light colors.